A LutFilter's icon bitmap gets handed straight to whoever asks for it. A receiver that recycles it wipes out the cached icon, and the filter then has to render it again. Each caller should get a bitmap it can own and dispose of freely, while the filter's own rendered icon stays intact and reusable.

Right now getAsyncIconBitmap renders icon once from manager.getPreview() through ImageProcessor.render with the filter's group. It then passes that same instance to callback.onBitmapReady. Because receivers share the cached bitmap, the method also re-renders whenever icon.isRecycled(). That check patches over receivers recycling it, and any other holder of the old reference is left with a dead bitmap. I'll hand out icon.copy(ARGB_8888, false) instead. Each receiver then owns an immutable copy it may recycle, and the cached icon is never exposed.

With that change the isRecycled check becomes unneeded, so I'll reduce the condition to icon == null. The null-preview path stays as it is: it still calls back with null. I'll update the javadoc to say a copy is handed over. release() probably still recycles the cached icon, which is worth a look. A test should recycle the delivered bitmap, call again, and check that the second bitmap is valid and that the two are separate instances.